The product detail screen colours the "[包邮]"-style prefix of the title red by calling setSpan with the bare number 33 as the flags argument. Nobody reading it can tell what 33 means. The call should say what it means by using the named span flag, and the behaviour should stay the same.

In the detail screen, the code builds a SpannableString `ss` for the title and works out `nn`, the length of the prefix (for example "[包邮]"). It then applies a ForegroundColorSpan with colour #EE6363 from 0 to `nn`. The flags argument is the literal 33, and the result goes into the `detail_title` TextView. 33 is the value of Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which is the usual flag for a span that should not grow when text is inserted at either edge. A reader of this code has no way to see that, and a typo in the number would go unnoticed.

I'll pass the named constant and import android.text.Spannable next to the existing SpannableString import. I won't use SPAN_INCLUSIVE_EXCLUSIVE or any other flag, because the title text is never edited after it is set. Any flag change would make no visible difference and would only muddy what should be a pure readability fix. The computed value of `nn` and the colour stay as they are.